The icon drawing classes set the paint colour by calling `b_2.v(...)` from `androidx.activity.result`. Readers cannot tell from that name what the call does, and it shows up in nearly every `drawOutline`, `drawBody` and `drawForeground` method across the icon views. The helper and its call sites should get a descriptive name that says the call sets the paint colour from a "#" builder and a hex string. Drawing behaviour must not change.

In this frame icon, the helper is called three times, each time with a `StringBuilder` that starts with "#", the `colorHexAlt` string and the shared `paint`. Twice the builder comes from `PaintFactory.applyStyle`, which also sets FILL or STROKE style. In `drawOutline` it is a fresh `new StringBuilder("#")`. From those arguments the helper probably appends the hex, parses it and applies the colour to the paint. The problem is purely naming: `b_2.v` tells a reader nothing, and the same opaque call is repeated in many sibling icon classes.

I'll rename the class to `DrawHelpers` and the method to `setPaintColor`, keeping the package and the argument order so that every call site only changes its name. I could wrap the old call in a new well-named method and leave `b_2` in place. That would give two names for one thing, so a straight rename is cleaner. This file imports the class, so its import changes too. Most other icon views, such as ArrowIcon, ClockIcon, KeyboardKeyIcon and SlidersIcon, use the fully qualified name inline and need that text updated instead.

The rename only compiles if every reference moves together, including those in files not yet checked. I still need a project-wide search for `b_2`, and also for any other members on that class that callers use. Behaviour should be identical. A useful test renders an icon in outline, fill and foreground modes and checks that the paint colour equals the parsed `colorHexAlt`.